RemoteEventDispatcher still takes its media item as the opaque type `cf3` and serialises it with an unclear `c(true)` call. Other player-facing code now uses the real Media3 types. This class should take the Media3 media item and send it to the remote session with the same content, so the code is readable and type-consistent.

Right now the dispatcher stores a `ce3` holder, a `cf3` item and an int `kind`. In `c(wa2, int)` it calls `session.b0` when `kind` is non-zero and `session.h0(..., true)` otherwise. Both calls pass `holder.c`, the sequence number and `info.c(true)`. Neighbouring code such as ForwardingPlayer's `H0`, `I0` and `M` now exchanges `androidx.media3.common.MediaItem` directly. This class has to take the same type, or callers will need awkward conversions. I'm retyping the field and the constructor parameter to MediaItem and keeping `kind` and `holder` as they are.

The serialisation must stay equivalent. `c(true)` probably means "bundle including local configuration", so `toBundleIncludeLocalConfiguration()` is the matching call. Plain `toBundle()` could drop the local configuration that the remote side may need. Callers that build this dispatcher still need a look to confirm they already pass MediaItem. A test should check that each branch sends a bundle that still carries the item's local configuration.